Focusing a tab button on the content more-info screen goes through activity members that no longer exist, because that activity has been reorganised around tab selection and a tab scroll container. Focus should select the tab and scroll it into view again, the same way a click does.

Right now the focus handler in FocusChangeHandler's case 0 reads ContentMoreInfoActivity.lastFocusIndex. It then calls setFocusedButton and updateFocusedIndex, and posts an ActionRunnable with mode 9 to contentScrollView. The activity is being reworked. Other callers such as DeleteFavoriteAction, MoreInfoTask, ActivityLaunchRunnable and DialogShowHandler are moving to updateTabSelection(button), selectTab(position, button), tabScroll and sectionContent, and their static reads move to NO_TAB. This handler has to follow the same names, or it stops compiling. It would also drift from the click path.

I'll mirror the click path in DeleteFavoriteAction exactly. That means updateTabSelection, then selectTab with the position and the button, then a post to tabScroll. The post stays because scrolling has to wait until focus handling finishes. The static read stays an unused local so behaviour doesn't change. I keep the null check on the scroll view. A test should check that focusing a tab and clicking it leave the same tab selected and scrolled into view.